The auto-flipping banner pager keeps flipping after its screen is closed. Its pending flip stays queued on the shared main-thread handler, which keeps the pager, and the whole screen, in memory. Flipping should only happen while the pager is attached to a window.

Right now run() advances to (current + 1) modulo the adapter's page count and then reposts itself on the static MAIN_HANDLER every mFlipInterval. Nothing ever removes that callback when the view goes away. The handler lives for the whole process, so it holds a reference to the pager, and through its context to the activity, and it keeps calling setCurrentItem on a dead view. I'd rather tie the loop to the window lifecycle than rely on callers remembering to stop it. So onDetachedFromWindow removes this runnable before calling super, and onAttachedToWindow calls start() so flipping resumes when the view comes back. I still need to check that start() does not queue a second runnable if it is also called from elsewhere, for example when items are set.

The class comment should say it flips only while attached. A test should open the goods screen, give the banner two items, destroy the activity, advance the main looper by several seconds, and assert that the current item is still 0.